The profile form has no way to set a photo. Passengers should be able to take one with the camera or pick one from the gallery, have it cropped square, see it in the form and have it saved with their profile, as other screens already allow for documents.

Right now MainActivity attaches the root and starts messaging, and in onActivityResult it only forwards results to the card scanner. Nothing in the activity owns an image picker, so the profile view has nothing it can ask to pick or crop an image. The new view code reaches the picker through root.component.imageSelector. So the launcher has to build an app.photo.ImageSelector with the activity and store it on AppComponent right after attaching the root, before any screen uses it. I'm building it here, not inside the view, because the camera, gallery and crop steps come back through the activity's onActivityResult, and the activity has to route them. I'm not sure what the constructor arguments 0, false and 6 mean yet, so I'll check them against ImageSelector.

onActivityResult also needs to pass the requestCode, resultCode and data to imageSelector.handleActivityResult, next to the card scanner. The test should drive the full flow. It taps Photo, chooses the gallery, grants READ_EXTERNAL_STORAGE and checks that an ACTION_OPEN_DOCUMENT intent starts. Then it feeds back an 800×600 picture, runs the cropper, and asserts that a square image is shown and saved with the profile.